The baccarat statistics binding still sets its title through the stock androidx text adapter and the old change-notification call. The other generated bindings use the project's own text adapter and notification method. This binding should match them so it builds and rebinds the same way.

Right now the setter ORs bit 1 into `dirtyFlags`, calls `notifyChange()`, then calls `requestRebind()`. When mask 3 is dirty, the binding pass pushes the title into `titleLabel` through androidx's `TextViewBindingAdapter.setText`. The sibling bindings, such as `WhatsNewBinding` and `LotteryCoinsRowBinding`, are moving to `TextBindingAdapter.setText` and to the base-class method `n()`. The name `n()` is unclear, but it is what they call in place of `notifyChange()`, so this class should follow suit rather than stay the odd one out.

I'm keeping the dirty-flag logic and `requestRebind()` as they are and swapping only those two calls. I still need to check that `app.adapters` is the right package here, because the siblings import the adapter from differing paths. A test should confirm that setting the title updates the label after a rebind, including when the title is null. It should also confirm the other views stay untouched.